In list screens built on the shared base fragment, a failed "load more" request leaves the page counter one step ahead. When the user pulls up again after a network error, server error or business failure, the app asks for the page after the one that failed, so that page is skipped. The user sees gaps in the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again. Refreshes and successful loads should behave as they do today.

Right now `onLoadMore` increments `page` before the subclass fires its request, and `onRefresh` resets it to 1. The failure callbacks `onFail(code, msg)`, `onFail(tag, code, msg)`, `onSysErr` and `onNetErr` call `onLoadFinished`, and all but `onFail(tag, code, msg)` can show a toast, but none of them touch `page`. So the increment is never undone, and the next pull-up requests `page + 1`. The base class can't tell from `page` alone whether the failing request was a load-more or a refresh. Decrementing blindly would break a failed refresh, which would drop to page 0.

I'll track whether a load-more is in flight with a private boolean. It is set in `onLoadMore` and cleared in `onRefresh` and in `onLoadFinished`. Each failure path first rolls back the increment, but only if the flag is set, and then calls `onLoadFinished`. `onFail(code, msg)` and `onFail(tag, code, msg)` may both fire for one failure, according to the comment. The flag handles that: the first call decrements and clears it, and the second does nothing. So `page` is only ever decremented once.

Clearing the flag in `onLoadFinished` also covers success, probably the path where subclasses call it. The rollback has to run before `onLoadFinished`, or the flag is already gone. Subclasses that override these callbacks without calling super won't get the fix, which still needs a look. A test should pin down four things. A load-more from page 1 followed by `onNetErr` leaves `page` at 1. Two `onFail` calls for one failure decrement only once. A failed refresh keeps `page` at 1. A successful load-more keeps the increment.